Across the validator rule classes, the session object passed to or fetched inside the validation methods goes by many different names: oUIFW, tempSession, rh, and others. This makes the rules harder to read side by side and harder to compare when reviewing behaviour. In PinRules, validateOnUnload calls its session parameter oUIFW, which says nothing about what it is. We want the session to go by one plain, consistent name throughout these validators. Behaviour must stay exactly as it is.

In PinRules.validateOnUnload the IUIFwSession parameter is named oUIFW. It is used to fetch "DeviceConfigBean", "DeviceInfo", "EngineeringUnitBean" and, inside the bean-ref branch, "ModifiedParamsInfo". The sibling rules use tempSession and rh for the same kind of object, so someone reading them side by side has to translate each time. I'm standardising on "session", since it says what the object is and matches the IUIFwSession type. For request parameters I'll use "request" over things like httpRequest.

This is a pure rename. I have to change the parameter in the signature of validateOnUnload and every getBean call on it in the method body, including the one in the nested branch that builds modifParamName with "_SpaceCO2Sensor.Pin". The bean keys, casts, the getIsEnabled check and the newCopy of the device config all stay as they are. Java binds parameters by position, so callers and any overriding contract in AscotValidator are not affected. The one thing to check is that no local or field called session already exists in this method, where it would shadow or collide. The same sweep also covers the other validators that use oUIFW, tempSession or rh, such as InputSourceRules, HeatingUnoccupiedSetpointRules and StandByRules.

No new test is needed for a rename. The existing unload validation tests should still pass. A useful guard would feed a session containing the four beans through validateOnUnload with an enabled SpaceCO2Sensor.Pin and confirm the same modified-param entry is recorded as before. The main proof is that the class compiles with no remaining reference to oUIFW.